The ZfsFileSystem XML reader matches child element names with reference equality rather than comparing the text. It only works when the name string happens to be the very same object as the literal. If a parser or caller supplies an equal but distinct string, such as an Element built from a computed name, no branch matches. Every child then drops into the "unrecognised" path: it is reported on stderr and skipped, leaving the fields at their defaults without any error. Reading should match element names by their text, so a file system always loads every property it was written with.

In ZfsFileSystem, the loop over the XML children casts each one to Element and runs a long if/else-if chain. The chain covers Id, Name, the size fields, the mount and share settings, the boolean flags, the enum-typed fields mapped through the ZFS_*_TYPE getIntVal helpers, and finally RestoreFileSystem, MappedFromId and ZfsStoragePoolId. Every test is written as nextElem.getName() == "Literal". Anything that matches nothing reaches the final else, which only reports the child on stderr and moves on.

The == comparison checks object identity, not content. It succeeds only when the string returned by getName() is the same object as the interned literal. Some parsers intern element names and some do not. An Element created in code from a concatenated or read-in name certainly does not. When the names are not interned, the whole chain misses and the object comes back with default values. The only trace is stderr output, so the bug is easy to miss and depends on the environment rather than the data.

The fix I want is a plain value comparison, nextElem.getName().equals("Literal"), on every branch. I considered a few alternatives. A switch on the name string depends on the language level the project builds with, and I haven't confirmed that. A map from names to setters would be a larger restructuring of code that otherwise works, and would read differently from its siblings. I considered equalsIgnoreCase and rejected it, because the element names are fixed and case-exact, and loosening that would change which documents are accepted. Writing "Literal".equals(name) would guard against a null name, but an element name from the XML library is probably never null. The sibling readers will use the getName().equals form, so I'll match them for consistency.

Behaviour otherwise stays the same. The branches keep their order, and the first match still wins. Case sensitivity is unchanged. Unknown children still reach the else branch and are skipped without stopping the read. The only difference is that equal-but-distinct name strings now match. One edge case I checked: with equals, a null name would throw where == quietly fell through. I don't expect that from real elements, but it's worth keeping in mind.

The same pattern exists in other readers, and those need the same treatment at the same time. ZfsStoragePool tests subNode.getName () == "..." with a continue per branch. ZfsBase has its own chain with a comment telling maintainers to compare new branches the way the neighbours do. That comment now has to describe equals instead of ==, or it will lead the next person back to the bug. Another IDbId class reads Id, Name, Length, Reservation, CheckSum, Compression, ReadOnly, ShareISCSI and Dedup the same way. I'll search the whole project for getName() == and getName () == to catch any remaining cases, including readers I haven't opened yet.

A test should build an Element tree whose child names are created with new String(...), so they are definitely not interned. It should feed that tree to the ZfsFileSystem reader and assert that representative fields are populated: a long (Id), a String (Name), a boolean (Mounted), an int (RecordSize) and one enum-mapped value (Compression). A round trip through writeXml and back should preserve every field. A further case should include an unknown child and check that the read still finishes and the known fields are still set. The same tests should run against the storage pool and base readers.